Publishing from this class is broken. Setting up the peer connection, sending a file chunk over the data channel, adding a remote ICE candidate and starting the publish offer each crash with a null-pointer throw right after doing their work. The created peer connection is also never kept. Publishing should run end to end: the connection is stored and setup reports success.

Today the setup method builds rtcConfig and an observer, then calls pcFactory.createPeerConnection and discards the result before hitting `throw null`. So mPeerConnection is probably never assigned there, and the method never returns a value. The same stray `throw null` sits after fileChannel.send(buf) in the file-sending loop, after mPeerConnection.addIceCandidate(candidate), and after the offer call mPeerConnection.a(mSdpObserver, sdpMediaConstraints). Each one raises a NullPointerException. In the first two spots it lands inside a try whose catch handles only IOException or JSONException, so it escapes. In the publish path it is thrown inside the lambda, so it does not stop mHandler.postDelayed(publishTimeoutRunnable, 5000), which sits after the lambda, from being scheduled.

The fix is to assign the factory result to mPeerConnection, return true, and delete the three throws so each block falls through as its surrounding code expects. I don't wrap the calls in extra try/catch, because the throws are not a real error path. createPeerConnection could still return null, and whether callers need a false result for that is worth a look. Tests should check that setup returns true with a non-null mPeerConnection, that sending several chunks doesn't abort after the first, that candidates are added without an exception, and that starting a publish schedules the timeout.